The gallery photo screen builds its asset path by concatenating separate string and char pieces, and it casts the result of findViewById to ImageView although the cast is redundant. This makes simple code harder to read. The screen should behave exactly as it does now, with simpler code.

In onCreate, Gallery98693_Content reads the index_position extra and looks up the photo file name in the Gallery98693_photo_files array. It then builds imageUriStr from the pieces "Gallery98693", '/', "gallery_", '0' and '/' before appending the file name. Because the leftmost operand is a String, the chars are appended as characters and not added as numbers, so the result is simply "Gallery98693/gallery_0/" followed by the name. Writing that prefix as one literal gives the same string and is easier to read. The cast on findViewById(R.id.photo) can probably go because the method is generic in newer support libraries. I should confirm that the project compiles against one of those before I drop the cast.

The same concatenation appears in getPhotoPath in Gallery98693, and I am flattening that one the same way so the two paths cannot drift apart. A test should check that the content screen and getPhotoPath give the same path for a given index, and that the image still loads through ImageCache with that path as the view's tag.